The class that numbers and stores a class file's constant-pool entries is named as if it tracked stack sizes. Its accessors and helpers are just as misleading: addString adds a UTF-8 entry, getMethodTable returns the string table, and getNameAndTypeTable returns the field-ref table. CodeWriter also exposes three getters for the same object, plus an opaque c() that hands out a fresh local slot. Anyone emitting bytecode has to guess which method means what. The names should say what they do, with a single accessor for the pool.

Today CodeWriter holds a StackSizeTracker that its own comment calls "the class's constant pool". It exposes that object three ways: tracker(), getStackTracker() and constantPool(). The tracker class numbers entries from 1 and keeps per-kind lookup tables, so it is a constant pool in every respect but its name. Several of its method names point at the wrong thing. getMethodTable returns stringTable, getNameAndTypeTable returns fieldRefTable, and getPairTable returns nameAndTypeTable. addString goes through utf8Table, and addShortConstant goes through classTable. Callers such as FieldAccessFunction read as if they fetch the name-and-type table when they actually fetch field refs, which is the likeliest source of future mistakes.

I'm renaming the type to ConstantPool, with matching accessors and adders: getStringTable, getFieldRefTable, getNameAndTypeTable, getIntegerTable, addUtf8, addClass and addNameAndType. The name getNameAndTypeTable now means a different table, so every old caller has to be found and switched, not just left to compile. In CodeWriter I'm dropping tracker() and getStackTracker() and keeping constantPool() as the one accessor. I'm also renaming c() to newLocal(). The behaviour, which returns nextLocal and then increments it, stays the same.

The callers move with this: MethodBuilder, StringConstant, FieldAccessFunction, and the two lookup functions, which I'm renaming to InterfaceMethodRefLookup and MethodRefLookup. The allocator helpers get matching names. Any remaining caller of c() or of the old getters probably still needs a look. A test should confirm that the emitted bytes are unchanged. In particular, the pool indices for strings, field refs and the LineNumberTable attribute name should match what they were before the rename.